When a BLE controller's link drops with an error status, such as a timeout, the bridge leaves that controller in its list. A later reconnect of the same device is then never set up again, so no data flows. A controller lost with an error should leave the list and come back cleanly on reconnect.

In ManagerBLE's onConnectionStateChange, anything with a non-success status is ignored. Only GATT_SUCCESS leads to the device being looked up and handled. So when a link is lost with an error, the controller stays registered. When the device comes back, the bridge probably treats it as already known and never does the setup again. My fix widens the condition: run the handling when status is GATT_SUCCESS or when newState is STATE_DISCONNECTED. Any disconnect then removes the controller, whatever the status. Other error statuses are still ignored. I prefer this to dropping the status check altogether, because that would let failed connects be treated as live links.

The test helper's drop needs to take a status now. The existing test then uses 8 for a timed-out link. The example passes BluetoothGatt.GATT_SUCCESS. The test should check three things after an errored drop: mergeVRGetControllerCount goes to 0, reconnect followed by send succeeds, and the count goes back to 1.